Templated labels in the app show generic module names, not the names the user's account gives its modules. When the account's module names load, labels that template rendering fills should use them. When the session is cleared, those names should be dropped so they don't carry into another session.

Right now `setModuleNames` keeps a defensive copy of the account's module names in `moduleNames`, with an empty map standing in for null. Nothing hands that map to the template rendering, so filled-in labels never see the account's wording. `clearSessionData` also writes `Collections.emptyMap()` straight into the field, which skips any logic in the setter. I'll have the setter push a copy of the stored map into `TemplateRenderer.INSTANCE.setVariables`. I'll also route `clearSessionData` through `setModuleNames(null)`, so clearing resets the renderer's variables as well.

I pass a fresh `HashMap` rather than the field itself so the renderer can't hold a reference to, or mutate, the app's copy. The null case works out to an empty map for both. Still to check: whether `setVariables` replaces or merges. If it merges, clearing would leave stale names behind. A test should set names, then clear, and check that the renderer's variables follow both times.